When a promo image comes straight from Picasso's memory cache, the loader can decide too early that all images have reported and stop loading the rest. Also, images that fail before the first success are never counted, so finished loads are never cleaned up. Every promo should be attempted, and cleanup should happen exactly once, after all of them report.

In loadImages I add an AdImageTarget per promo and call Picasso into() inside the loop. A cache hit can probably report while the loop is still running. clearTargetsIfDone then compares finishedCount with targets?.size, and at that moment the size only counts the targets added so far. So one early cached image can match, set targets to null, and the targets?.let guard silently skips every later promo. The done condition has to use a fixed total. I take promos.size once, before the loop, and store it in imageCount. A second problem is in AdImageTarget.onBitmapFailed: it only increments finishedCount and calls clearTargetsIfDone when isLoading is true, so early failures never add up to the total and targets are never released. I move the count and the check outside that guard, and keep the UPDATE post inside it.

onBitmapFailed also removes the promo from promos, which could touch the list while the loop iterates it. I need to check this. A test should cover two cases. In the first, the first image is cached and every later promo is still loaded. In the second, every image fails before any succeeds, and targets still ends up null.